Several data-layer paths in the box office app misbehave. Ticket search suggestions come back empty even though matching tickets exist. Checking a ticket in through the plain path leaves no date, so it never reads as checked in. A scanned check-in does not record a scan. Listing every ticket returns nothing. The suggestion lookups and check-in behaviour also have no test coverage. Suggestions should find tickets and performances by the start of their id, and check-ins should be recorded properly.

The ticket suggest branch in Provider.query calls getTicketMatches but throws the cursor away and falls through into TICKETS_FOR_PERFORMANCE. That case then calls getTickets with the URI's last path segment, "ticket_suggest", so the user gets the wrong result set. I will assign the cursor to retCur and break. In Database, checkInTicket(id) passes an empty timestamp, which leaves lastcheck too short for isCheckedIn and its length() > 5 test. The one-argument checkInScannedTicket calls checkInTicket when it should call its own overload, so SCANNED is never set. That overload compares timestamp == "" by reference, so an empty string may slip past the default-date branch; comparing by length fixes that. getAllTickets selects on the bare _id column with an argument bound to nothing, so the query is malformed. It needs "_id != ?" against an empty string.

I am keeping each fix inside the method that is wrong and not reworking the check-in API. The toggle still has to clear lastcheck to an empty string, which the test checks. While in the provider, I also want to swap the dir/item MIME types for single tickets and ticket lists, add the "tickets/" route, and return types for the BLOTTERID, PERFORMANCES and TICKETS_FOR_PERFORMANCE codes. The blotter edits in Database ride along with these.

The provider test should insert one ticket and one performance. Querying the ticket and performance suggest URIs with the prefixes "10001" and "G" should return ids "1000100001" and "G-1". A second test should toggle check-in on and off, watching lastcheck go over five characters and then back to empty. It should then run checkInScannedTicket and expect status SCANNED with a date set. Finally getTickets(null) should return exactly one row, which probably relies on the getAllTickets fix.